Several Robolectric tests, including the web tab test, each repeat the same setup: the SdkConfig init and the base-URL load that the app's start normally does, plus their own copy of a main-looper wait. The copies drift in wording and imports. One shared setup is wanted so these tests prime state the same way.

Today each test's @Before starts AppServer. It then calls QfqSdkManager.getInstance().init with the Robolectric application and a new SdkConfig, and then ConfigLoader.loadValue(app, "QFQ_DM", true), in some tests with a comment that the base URLs are read once per process from the asset. AppContextHolder.instance stays null. The web tab test does exactly this, and so do the Alipay, update, setting, user-center and skin-search tests. Some of them also carry a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times. I want one host helper with a prime() method for the setup and a waitFor(tries, done) for the wait.

I'll make waitFor take the try count as a parameter instead of fixing it at 100. Callers pass 100, so their behaviour stays the same. In prime() I'd rather use ConfigLoader.KEY_SDK_API than the literal. I still need to check that it holds "QFQ_DM", because the per-process caching means the first key loaded decides what later context-free calls get. In the user-setting and user-center tests, the AppConfigHolder reset still has to come before priming. The web tab test itself gets no new assertions. It should simply keep passing with prime() in place of the two inline calls, which also lets some of the tests drop imports that are no longer used.